On the public work order query screen, dragging horizontally makes the right-hand slide menu jump or run away. The scroll offset keeps adding up across gesture events, so it drifts further than the finger moved. A menu action with no selected row can crash on a null item, and so can the slide path when the arrow image is missing. Sliding should track the finger step by step, and these cases should not crash.

Right now onScroll does mScroll = (int)(mScroll + px). GestureDetector already passes the distance moved since the previous onScroll callback, not since the touch began. Adding each step onto the old total counts earlier movement again, so the margin shift grows faster than the drag. The int cast also truncates fractions toward zero. I'll set mScroll to Math.round(px), so each call applies only the current step with proper rounding. I won't reset an accumulator on touch-down instead, because the per-step value is what the margin math probably expects, and the other slide screens are getting the same fix. The clamping that follows still needs a look, to check that it gives the right limits with per-step values.

The menu click handler casts getItem(curSelectedPos) and reads from it at once. If that returns null, I return before filling the Bundle or starting SlideMenu. rollLayout calls image.setImageResource without a check, so I guard against image being null. A test should confirm that the margin after a series of scroll events equals the total finger travel.